OggPageReader's lacing and page-reading logic is hard to follow because its locals have meaningless numbered names (i, i2, i3, i4, iReadLacingValue, iArr, unused). That makes it easy to misread how packets are assembled across pages, which segments get skipped, or when a packet counts as finished. Please give these values names that say what they mean and drop needless aliases and temporaries, keeping behaviour exactly as it is: same return values, same buffer contents, same segment positions. This belongs to a wider naming cleanup that also covers other classes.

The reader has two methods. readLacingValue starts at a segment, adds up lace values from the page header, and stops at the first lace that is not 255 or when it reaches segmentCount. It records in segmentIndex how many laces it used and returns the sum. readPage fetches pages and appends packet bytes to pageBuffer. When currentSegment is negative it finds and fills the next page header. If the header marks a continued packet while the buffer is still empty, it skips the leading laces along with the header. After that it reads one packet's worth of bytes, and it sets the flag from whether the last lace used was 255. Right now every step of this passes through a value called i-something, so the reader has to reconstruct what each one is.

The cause is only naming. The algorithm needs no change. The plan is to rename locals to what they hold: the running sum becomes size, the lace becomes lace, the bytes to skip become skipBytes, the starting segment after a header becomes firstSegment, the result of readLacingValue becomes packetSize, and the position after the packet becomes nextSegment. The catch variables become ignored. I will also inline temporaries that only restate something: the captured i2 in readPage and the computed i3 in readLacingValue, the laceValues alias, the buffer alias of pageBuffer, and the header local in the constructor. The i4 + (-1) index becomes nextSegment - 1.

Inlining the captured currentSegment needs care. In readPage the old code reads this.currentSegment into i2 before the check. Inside the branch it assigns the field, and after the branch it reads this.currentSegment again. Testing the field directly therefore sees the same value at the same moment. In readLacingValue, segmentIndex is read once into index before it is incremented. The bounds check and the array read must both use that captured value, not the field after the increment. Otherwise the check would be off by one.

I am deliberately not renaming fields such as partialPage, segmentIndex or currentSegment, and not changing what they mean. Their names are not always clear: partialPage ends up true when a packet is complete. But other code probably reads them, so renaming them goes beyond a local cleanup and would need a look at every caller first. The same applies to the PageHeader and ParsableBuffer members. I am also keeping the existing comments, including the worked example for laces 255, 255, 10, because they still describe the behaviour correctly.

Some edge cases must come out identical. A packet of size zero must not touch the buffer. When nextSegment equals segmentCount, currentSegment must reset to -1. Hitting EOF while skipping or while reading must still return false, with no exception leaking out. A page that continues a packet must have its leading laces skipped only when the buffer limit is 0.

Tests should fix these facts in place. Laces 255, 255, 10 give 520 with segmentIndex 3. A run of 255s that reaches segmentCount returns the partial sum and leaves the packet open, so the next page continues it. A continuation page read with an empty buffer drops its leading segment bytes. A truncated input makes readPage return false. Buffer contents across a packet that spans two pages should match byte for byte.